The detector task in lorlato takes its image as an opaque `a_2` type from `Q9`. Readers can't tell what the input really is, and callers can't easily see they are handing it a plain ML Kit image. The constructor and the cast in `call` should use the real ML Kit `InputImage` type, so the code reads and type-checks clearly.

DetectorTask holds two kinds of work, picked by `kind`. In kind 0 the constructor stores an `l_2` detector in `input` and an image in `owner`. `call` then casts `owner` back to the image type and `input` to `LorlaToBase`. That image type is `Q9.a_2`, a name that says nothing, even though the parameter is already called `imageBitmap`. It is really an ML Kit `InputImage`, so I am swapping the import and using that type in the constructor signature and in the cast.

I am keeping `owner` as a plain Object field rather than giving it a type. Kind 1 uses the same field for something else, so a typed field would break that path. The rest of the project is making the same move toward the real library names.

Callers that build a DetectorTask probably still pass `Q9.a_2`, so those call sites need a check. A test should run a kind 0 task with an `InputImage` and confirm that `call` casts it without a ClassCastException.